The base drawing hooks on Elemento expose parameters that no longer match what subclasses need. These are SVG border flags, border offsets, motion-holding and image-box options. Element drawing should instead be driven by scale factors, image-generation and view-mode flags, and whether to draw a fade.

Elemento has two empty drawCanvas overloads that subclasses probably override. One takes a canvas, width, height and a svgBorderElemento flag. The other takes width and height plus diffBordaX, diffBordaY, motionHolding, isDrawImageBox and isDrawOnlyImage. Those parameters describe border offsets and image-box modes. The renderer now needs a main scale and its inverse, whether we are generating an image, whether we are in view mode, and whether to draw a fade. Keeping the old overloads and adding new ones beside them would not compile, since the new parameter lists have the same types as the old ones. So I am renaming the parameters in place. Both keep an empty body, and both now end with desenharFade.

Every subclass override and every call site of drawCanvas still needs a look. Overrides that keep the old parameter names will still be called, but will receive the new values under the old names. Callers with the old argument lists will still compile, passing their old values into the new parameters. A test should check that a subclass's override receives the scale and fade values passed through the new overload.